Converting dp to pixels is done through several overlapping helpers, depending on which file you are in. One adapter calls VersionUtils.dp, another ui.BuildVersion.dp, another Dimensions.dp, another util.BuildVersion.toPx, and others use a util.dp extension or util.dpToPx. Every list adapter should convert density-independent sizes through the same shared helper, so that spacing, corner radii and margins are computed one way everywhere. This search results adapter needs to move onto that shared helper too. It should render exactly as it does today.

Right now SearchResultsAdapter imports util.VersionUtils and calls VersionUtils.dp in four kinds of places. It computes the 4dp spacing once as a field. It gives RoundedCorners an 8dp radius inside the shared RequestOptions that crop and round every thumbnail. Several visibility branches build fresh layout params and set margins: some zero out the left, right and bottom while keeping params.topMargin, and one sets 16dp on the left and right, 0 on top and keeps params.bottomMargin. None of this logic is wrong. The problem is that the conversion lives in a helper that differs from file to file.

The neighbouring adapters are all moving to app.compat, most of them to BuildVersion and its dpToPx. That includes WatchingAdapter, ScorecardAdapter, MeetingPresenter, the offline meetings adapter through an app.compat dp extension property, and a volume-button helper that imports dpToPx directly. So the natural move here is to swap the import to app.compat.BuildVersion and call BuildVersion.dpToPx at every site.

I considered keeping VersionUtils as a thin forwarder. That would leave two names for the same thing, which is what this cleanup is meant to end. I also considered using the `4.dp` extension form, as the offline adapter does. But the other adapters that used an object-style call are switching to BuildVersion.dpToPx, so I keep that style here for consistency.

The behaviour has to be identical. Every argument stays the same (0, 4, 8, 16), and the non-converted margins still come from the freshly built params. I am assuming BuildVersion.dpToPx rounds or truncates the same way VersionUtils.dp did. That still needs a look, because a one-pixel difference in an 8dp corner radius or a 16dp margin would be visible. The zero calls stay as conversions rather than literal 0 to keep the change mechanical, even though they always produce 0.

Other callers of VersionUtils probably exist in files I am not touching in this pass. VersionUtils should stay until a project-wide search shows it is unused. A useful test checks that BuildVersion.dpToPx returns the same values as the old helper for 0, 4, 8 and 16 at a few display densities. A layout check on the search results should confirm that the 16dp horizontal margins and the zeroed side and bottom margins still apply on the visible rows.